Saving several dimensions in one batch reports only the first invalid one. Once any entity fails validation, the remaining entities are never checked. Each invalid dimension in the batch should get its own error, so users can fix every problem in one pass instead of retrying one at a time.

In the DimSaveOp validator, every failed check calls addErrorMessage and then returns. That return leaves the whole validation method, not just the current entity. The checks are: custom number must start with a letter, length at most 10, number unique within the body system, and the base data type not already used in the system. So the first bad entity stops the loop and later entities in the same batch go unvalidated. The fix is to use continue instead of return, which skips only the current entity. This matches the existing continue after the custom-number block, which suggests the enclosing loop is the per-entity one, though I should confirm that continue targets that loop and not an inner one.

For the test, I save three failing entities together in DimOpTest's baseDataTypeOncePerSystem. The first is a custom dimension numbered "1C" (starts with a digit). The second is the duplicate ORG base-data dimension. The third is "C123456789X" (longer than 10). I assert the returned message splits into three lines on "\n". This probably relies on errors being joined by newlines, which I still need to check. The existing single-save assertion and the check that ORG remains stored stay in place.